Some DAO entities in the model have no typed initializer in the Hibernate initialization helper. These are the commission type under documentation auxiliaries and the consortium administration under the netBuilding products. Code that needs a fully loaded instance of either one, for example when it follows a lazy association, has no typed entry point, while most other entities do. I want both entities to be initializable the same way as the rest, so that lazily loaded references to them can be resolved consistently as the model grows new associations.

The initializer class is a flat set of static, per-entity helpers grouped into alphabetical "chunk" sections. Each helper just delegates to the generic inicializar overload, either for a single entity or for a list. Other DAOs call these helpers from @Transient accessors to load lazy references. The visit entity is gaining a lazy chofer association and calls inicializarChoferDAO in the same way. TipoDeComisionDAO and AdministracionDeConsorcioDAO currently have no helper, so any accessor that wants to resolve them would have to call the generic method directly. That breaks the convention the rest of the model follows.

I'm adding the two single-entity helpers and not a list variant. The other single-reference helpers, such as the one for AlumnoDAO, take and return one entity. Whatever will reference these two entities probably holds a single many-to-one, not a collection. If a collection use turns up later, a list overload can go beside them the way AnotacionDeHistorialDeSucesoDAO has one. TipoDeComision goes at the top of chunk B and AdministracionDeConsorcio at the top of chunk D, following where each block's entries sit. I also need the two imports from the auxiliares and netBuilding packages.

The helpers inherit the generic method's behaviour, including whatever it does with a null argument. I'm not adding any special handling for that here. Callers elsewhere still need a look to see whether they should use these helpers instead of touching the raw getter. A test should check that each helper returns an initialized, non-proxy instance for a lazily fetched reference, and that it returns the same logical entity that was passed in.